The driver order screen has several problems with going off duty and with the daily earnings target. Tapping "下班" stops work tracking at once, before the driver confirms the dialog, so cancelling leaves them off duty. The target dialog's close button does nothing. An empty target gets saved anyway. Yesterday's target still shows on a new day. The periodic timer also piles up copies when the screen resumes and keeps running after the screen is destroyed. Going off duty should happen only after the driver confirms, and the target should apply to the current day only.

Right now the "下班" branch of the duty button's click handler sets isWork to false and calls timer.cancel() directly after showDialog, so the state changes even if the driver backs out of the dialog. The confirm handler for flag == 0 already sets isWork = false and switches the button text and Statetv. That is where the timer should stop, so I move the cancel there and guard it against a null timer. In the target dialog, tv_colse is found but never given a listener, so I wire it to dlg.dismiss(). The ok handler calls setSharedPreference(string) before checking for an empty string, so a blank entry overwrites the stored money. I move the call inside the non-empty branch.

For stale targets, the loader reads "money" from the "itcast" preferences with no date check. I compare the stored "month" and "date" ints against the current month and date, with -1 as the fallback, and reset money to "0" on any mismatch. This depends on those keys being written alongside money and on month and date already holding today's values when this code runs. I still need to check setSharedPreference and the field setup to confirm both. A missing key gives -1, which never matches, so a first run correctly shows 0.

onResume calls startTimer() on every resume. If startTimer makes a new Timer each time, the old one keeps firing. I cancel any existing timer before starting, and I add onDestroy to cancel it so callbacks don't reach a dead fragment. Tests should confirm that cancelling the off-duty dialog leaves isWork true and the timer running, that close dismisses the dialog, that an empty target doesn't change the stored money, that a saved target from another day loads as "0", and that resuming twice leaves only one active timer.